The configuration template editor has several related correctness problems. Switching back to a template that is already cached compares edits against the wrong template's original values. Merging templates can insert placeholder rows copied from the wrong entry or tagged with the wrong template name. Opening the editor can freeze the UI while system data loads. Copying a template pulls in rows from other systems that share the name. Failed saves can drop the backup or pass silently, and merges do not mark the editor dirty. Saves, copies, merges and change detection should be reliable.

The attribute loader keeps `attributeCache`, keyed by system and template id, and only fills it after a fresh load. On a cache hit it reuses the cached attributes but leaves `originalAttributes` holding the values of whichever template was loaded last, as the existing comment says. Anything that compares current values to originals, such as change detection or save, then works against the wrong baseline. I'll keep a second map under the same key that holds the original values. I'll fill it at the point where the attributes are cached, and on a hit I'll restore `originalAttributes` from it. Clearing the whole attribute cache and forcing a reload would also work, but it throws away the point of caching.

In `mergeTemplates`, the code that pads a column with an empty entry has two slips. In one branch it clones `get(pIndex)` from the neighbouring template while inserting at `cIndex`. Every other insertion clones the entry at `cIndex`, so that is the index it should use here. In the MOC branch, the padded entries for the other templates get `setConfiguration(templateNames.get(colNum - 4))`, the current column's name. The later branch already uses `templateNames.get(i)`, and the comment there points out the mismatch. I'll make both branches use each template's own name and update that comment. A test should merge templates with uneven MOCs and params and check that each padded row carries its own template's configuration and a blank value.

The editor setup thread calls `SwingUtilities.invokeLater`, and inside the runnable it waits on `configsPerSystem` and later on `mocsPerSystem`. That blocks the event dispatch thread until the loaders notify, which freezes the UI. If a loader ever needs the EDT before it can signal, it could hang for good. I'll move both waits into the background thread before `invokeLater`. The wait on `mocsPerSystem` is only needed on the path that calls `updateTemplateTable`, so I'll do it only when `initial != null`, keeping the while loops that guard against spurious wakeups. The runnable then reads maps that are already loaded.

The method that finishes by rebuilding `allConfigAttributesArray = convert(templateNames)` and returning true changes the table's data but never marks the model dirty. I'll set `dataChanged = true` and call `editor.enableToolbarChangeButtons()` there so the save and revert buttons come on.

The copy-template SQL filters only by `configuration`. A template name that exists in more than one system would copy every system's rows into the new template. I'll add a `system` condition with `escapeSql(system)`, matching the quoting used in the save code's delete statement.

On save, the insert's result is ignored. The comment claims the "tmp" backup is dropped only if the insert doesn't throw, but `executeMySQLQuery` probably reports failures as a single result row rather than throwing. I'll capture the result, and if it has exactly one row whose first cell starts with "Error during", throw so the backup survives. I should check that the result value is never null on that path. Separately, when building the SQL fails, the handler only prints a message and a stack trace and carries on. I'll show the error through `FormModel.printException` with the `TemplateEditor.Error.FailedSave` label and return. Tests should cover a save whose insert returns an error row, which must keep the backup and report the failure, and a copy that must not touch other systems' rows.